Lambdas across the app return their unit result through an unclear holder, `w_2.a`, in package `xa`, rather than the standard Kotlin `Unit`. This hides intent and makes the code hard to follow. Every such lambda should return Kotlin's `Unit` directly. Behaviour stays the same.

Right now `ComposableContentLambda.invoke` takes `w_2.a` from `xa` as its `unit` value before switching on `id`. Many sibling lambdas and suspend lambdas do the same: `SemanticsPropertySetter`, `UpdateNavigationEffect`, `OpenPlayStoreAction` and others. `ObserveStateSuspend` even assigns `w_2.a` to a variable typed `Unit`, so that holder is probably just the Kotlin unit under an unclear name. I'll swap the `xa.w_2` import for `kotlin.Unit` and use `Unit.INSTANCE` wherever the holder was read. Fully qualified uses, as in `ConstraintBlock` and `ConstrainOffsetBlock`, become `kotlin.Unit.INSTANCE`.

I'm keeping the local `unit` variable rather than inlining the reference in each branch, so the switch bodies stay untouched. Where a file already imports `kotlin.Unit`, as `ObserveStateSuspend` does, I drop the duplicate import. Afterwards, a project-wide search for `xa.w_2` should come up empty before deciding whether that class is still needed. A test should check that `invoke` on these lambdas returns exactly `Unit.INSTANCE` on every branch.